The Insteon group scenes view has local variables and parameters with cryptic one- or two-letter names that make the code harder to read and maintain. The threads started for copying scenes and for submitting to a group are both called `x`. The node parameter of `refreshGrid` and `subGetLabel` is called `nm`. I'd like these renamed to descriptive names so someone reading the class can tell at a glance what each one holds. Behaviour must stay exactly the same. This is purely a readability cleanup ahead of further work on this view.

In the action listener, the copy-from-group branch builds an anonymous Thread subclass named `x`. Its run method calls `copyScenes()` and then does some follow-up work, and the thread is started right away. `submitToGroup(String control, String action)` does the same with its own `x` thread, which resolves a group node from `selectedNode`. In both places `x` says nothing. Renaming it to `thread` states what the variable is. Each variable is local to its own method and is used only for the declaration and the `start()` call, so each rename touches just those two spots.

The overridden `refreshGrid(UDProxyDevice dev, UDNode nm, int row, boolean isGroup)` checks `InsteonGUI.isDisplayable(nm)` and delegates to `super.refreshGrid`. `subGetLabel(UDProxyDevice dev, int col, UDNode nm)` reads `nm.type` to get a device description. The type is `UDNode`, so `node` is the obvious name. I'm keeping the signatures' types, order and arity as they are. Java parameter names don't take part in overriding, so the superclass contract and any callers are unaffected. I also need to be sure no field named `node` or `thread` exists in this class or an enclosing scope. Shadowing one inside these methods would quietly change which value is read. From the bodies as they stand, every use refers to the local, so the renamed versions read identically.

I considered names like `copyThread` and `submitThread`. Each method has only one thread, though, so plain `thread` is clear enough and matches across the two sites. Nothing else in the file needs to change, and no other file depends on local or parameter names. No new test is warranted because behaviour is unchanged. The existing build and any tests for the view should still pass, which confirms nothing was accidentally shadowed or left pointing at the old name.